The forum tree screen has two gaps. A forum that is not a category, but has child forums, only lists its children when opened. Its own topics cannot be reached, and a new topic cannot be started in it. The tree also shows no search item in the toolbar, so users browsing forums cannot search from there. The tree should list the forum itself above its children, and tapping that row should open its topics. The toolbar should offer search, but neither refresh nor new topic.

ForumBrowseFragment builds its rows in doInBackground by collecting every ForumInfo in forumModule.forums whose parentId equals forumId. A non-category forum with children therefore only ever shows those children, and its own topics are unreachable. I will look the current forum up through appContext.forumManager.getForum(moduleId, forumId) and put it at the top of the rows when it exists and isCategory is false. Categories and the top level ("-1", which probably resolves to null) stay as they are. Tapping that row goes through openForumAt into navigateToForum. There, the parent fragment now passes the list's own forumId as currentForumId and compares with equals rather than ==. A row whose forumId matches therefore opens a ForumTopicFragment instead of another tree.

On the menu side, onCreate calls setHasOptionsMenu(false), so the tree has no search at all. I will stop calling that and inherit the topic list's onCreateOptionsMenu, then hide R.id.menu_refresh, since a tree has nothing to refresh. The new-topic item is probably already hidden by the parent for lists without a display mode, so I leave it alone. One alternative is a separate menu resource just for the tree. I reject it because it would duplicate the search wiring. The root fragment now brings one frame to the front and lowers the others' menu visibility and lifecycle. That keeps the items from showing twice once both lists contribute menus.

Tests should pin down several things. Opening "Help" in the tree should list "Help" then "Help archive". Tapping the first row should give a Browse-mode list with its topic and new topic enabled. Back steps should restore the earlier rows. The toolbar over the tree should show no refresh or new-thread item. The app bar search field should expand the tree's search item and run a query.